StringTable breaks in two cases. A path with no '/', such as "short.bin", makes the constructor throw. A resource whose available() is short, or whose read() returns only part of the data, loads truncated or garbage strings. Both cases should load the table correctly.

The constructor takes the folder as path.substring(0, path.lastIndexOf('/')). When there is no slash, lastIndexOf returns -1 and substring throws. Clamping the end index with Math.max(p_index, 0) gives an empty folder for a bare name. A leading slash still gives index 0 and the same empty prefix, so "/short.bin" behaves as before. In load(), the buffer is sized from is.available() and filled by one is.read(txt). Neither call promises the whole resource. available() may report less than the full length, and read may return fewer bytes than asked. I could loop read until the buffer is full, but that still trusts available() for the size.

So I read in fixed chunks into a ByteArrayOutputStream until read returns -1, then parse from toByteArray(). The offset parsing with readInt and nextOffset stays unchanged. A test should load "short.bin" with no slash and expect "ab" at index 0, next to the existing "/short.bin" checks.